The scoreboard data export no longer builds a usable match duration. The time value that the small display panels hand back is no longer a plain whole number of seconds, so the "duration" fed into the minute/second split and the exported entries breaks for the BJJ, JJFS, generic and main control-panel scoreboards. I want every one of these scoreboards to export the clock as before. An empty or unreadable time should count as zero seconds and must not break the export.

In each of the four sport branches, the scoreboard builder assigns the result of getAnzeigeSmall().getTime() straight to an int named duration. The BJJ, JJFS and generic branches then split duration into minutes and seconds, with minutes as duration / 60 and seconds as the remainder. The branch for getAnzControlPanel() reads duration the same way, and its formatted text comes from getClock().getFormatedDateStringShortLong(). The other files in this migration move callers off per-sport scoreboard accessors such as getWkfScoreboard onto the control-panel ones. Probably getTime now returns a value that is not a ready-made int, so these assignments no longer hold.

I don't want to pull the int back out of getTime again. I also don't want to drop an ad-hoc Integer.parseInt with its own try/catch into each of the four places. The clock core has a shared converter that takes the raw value and a fallback, and I'll pass 0 as that fallback. All four branches then treat bad input the same way, and the scoreboard code doesn't need to know the format. I'll use the fully qualified name at each call and leave the imports alone.

Edge cases: an empty, null or malformed time gives 0, and the split then gives 0 minutes and 0 seconds. The export still goes out instead of failing. I still need to check how the converter handles negative or fractional input, since the integer split assumes a non-negative count of seconds. Any other caller that treats getTime() as an int needs the same treatment, so I should search for those. Tests should check each of the four branches: a valid time gives the expected minute and second split, and unparsable input gives zero without an exception.